The 26-port switch front panel no longer matches its shared base panel classes. The base panels and sibling panels (the LRE chassis panel, the keypad panel) now use one common set of names for the slot iterator, the port view array, view geometry, the LED images, the mode source and the LED-data callback. This panel still uses the old names, so it no longer builds against them. It needs to follow the shared names. Its layout, mode cycling, LED painting and port-state handling must stay exactly as they are, so the panel looks and behaves the same.

Today the panel's constructor takes the device's slots, pulls the first slot off an iterator, and makes a PortView array sized to that slot's port count. It places the first 24 ports in two rows, with even ports at y 23 and odd ports at y 48. The x cursor moves only after each odd port, and an extra groupGap comes after i == 11. Ports 24 and 25 sit at x 471 and 601, at y 33, each 47 by 38. All of this reaches into BasePortPanel fields by names the parent hierarchy has moved away from: ports, posX/posY, cellWidth/cellHeight, firstSlot, slots, slotIterator. It also uses the modeSelector object for getMode, setMode and getContext.

The parent classes and siblings have settled on a shared vocabulary. The fields are portList, portIterator, slot and primaryViews. Each view exposes originX/originY and width/height. The LED images are greenLed, amberLed, blinkGreenLed, rpsBlinkAmberLed and blackLed. The current mode is read from and written to the device through getPortIndex and setPortIndex, and the image hook comes from device.getSession(). LED data arrives through onChange, not setPortsFromData. SwitchFrontPanel now declares the LED coordinate fields and ledStates itself. This panel has to speak the same names or it won't compile, and its override of the data callback would stop being called. So I rename rather than add adapters or keep shadow fields. Aliases would leave two names for one piece of state, and the siblings have already been moved over directly.

The mapping is mostly one-to-one, but a few spots need care. The old brownImage for rpsState 6 becomes rpsBlinkAmberLed, and offImage becomes blackLed. The per-port LED states in onChange are now read from the LedStatusResult field called inlinePower. That name is unclear for what is clearly the port LED state array, so I want to confirm in LedStatusResult that it carries the same data the old states field did. The mode LED coordinates keep their names here: statusX, speedX, duplexX, razorX. Only the chassis panel renamed its own.

I keep the behaviour exactly as it is. In actionPerformed the mode still cycles 0 to 3 and wraps to 0 after 3; the base class wraps after 2. In paintComponent the RPS LED is chosen for states 1, 2, 5 and 6 with black otherwise, all four mode LEDs are blanked, and then the one for the current mode is lit. setPortStates still gives both razor LEDs of a PortLedIcon the port's own state in mode 3, and otherwise consumes razorStates in pairs. onChange still loops over a fixed 26 indices. It updates LEDs only in mode 3 and swallows exceptions for short arrays, then assigns razor pairs to ports 24 and 25 from the start of razorStates.

There are a few edge cases. The constructor still calls next() without a check, so a device with no slots fails as before. The mode now lives on the device as the port index, so I should check that nothing else writes that index with a different meaning. Other panels also need the same treatment, and probably SwitchPanel or BasePortPanel callers of the old callback name do too.

A test should build the panel over a device with one 26-port slot. It should check that port 0 lands at (72, 23) and port 1 at (72, 48) with origin fields set. It should check that clicking the mode button moves the device's port index from 3 to 0. It should also check that onChange in mode 3 pushes each LED state into primaryViews, and that ports 24 and 25 receive the first two razor pairs when they are PortLedIcon views.